Several Android framework calls in the knowledge exam screen, and the pager setup in the examination screen, pass bare integer literals where the platform defines named constants. These include the print color mode, the answer field's input type, the web view's layout parameters and the fragment pager behavior. Readers cannot tell what a 2, 32, -1 or 1 means without looking it up, and a wrong value is easy to miss. The code should express each of these using the platform's named constants. Runtime behavior must not change.

Right now `KnowledgeExamActivity` calls `builder.setColorMode(2)` when it prints the course PDF. When it builds each answer `EditText`, it calls `setInputType(32)`. It hands the `AgentWeb` parent `new LinearLayout.LayoutParams(-1, -1)`. In `ExaminationActivity`, `MyPagerAdapter` receives a bare `1` as its behavior argument. Each of these works, but the meaning sits in the framework's constant tables and not in the code. That makes review and later edits error-prone.

The fix is a like-for-like swap to the platform names, so the compiled values stay the same. 2 is `PrintAttributes.COLOR_MODE_COLOR`. 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. -1 is `LinearLayout.LayoutParams.MATCH_PARENT`. 1 is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'm not changing what the values are. For example, an answer field typed as an email-address variation with no class bits is an odd choice for exam answers. But changing it would alter keyboard behavior, so I'm only naming it faithfully. The same goes for the pager behavior, which I keep as resume-only-current rather than reconsidering it. I prefer the framework constants over local named constants because they are what other Android readers recognize.

Both files need imports: `android.text.InputType` in one, and `androidx.fragment.app.FragmentPagerAdapter` in the other. `PrintAttributes` and `LinearLayout` are probably already imported here, since they are used elsewhere in the file. `MyPagerAdapter`'s constructor probably passes the behavior straight to `FragmentPagerAdapter`, which is worth a quick look. There is little to test beyond checking that the constants equal the old literals. I would also run a smoke test: an answer field shows the same keyboard, the exam web view fills its parent, printing still starts in color, and the exam pager still resumes only the visible fragment.